Importing contacts from a vCard backup never shows anything to pick from. The file is read, but the pending import selection is then cleared, so no contacts can be reviewed or restored. The import should fill the open session with the file's contacts, all selected, like the other import types.

Right now `ImportTask` reads the file through `vm.exporter.readContacts(newValue)` inside `withContext(Dispatchers.IO)`. That returns raw `VCard` objects. On a non-empty result it still runs `current.update { null }`, which wipes `restoreSelection`. So a good file and a bad file end in the same empty state, apart from the message. I want parsing to go through the contacts backup reader instead, so it yields `ParsedContact` values with an `index`. That means calling `CoroutineBuilders.runWithContext` on `Dispatchers.IO` with a `ContactOpsContinuation` over `ContactsBackupSource(vm.exporter.context)`. The purpose of the trailing `9.toByte()` argument is unclear to me. With that path in place, the Ezvcard-based `readContacts` extension and its imports can go from the helpers file.

A null result is treated as empty, so it gets the `import_empty_file` message. I only fill a session that already exists and is a `ContactsImportSession`. I keep its `fileName`, select every contact's index, and pass `false` and `null` for the last two fields. Any other session state becomes null. Exceptions still clear the selection and emit the parse error. Tests should check four things: an existing session gets all contacts with every index selected, the file name is kept, null and empty results give the empty-file message, and a non-contacts session is cleared.